CalendarActivity and the other screens call analytics and banner-ad code through classes and methods with unclear short names (a `w2` package, `g_2`, `AdSize.a`, `t.x`, `t.p`, `startSession`/`stopSession`). Nobody can read what these calls do, and they do not line up with the documented Google Play services analytics and ads libraries. The screens should call the published analytics and ads APIs directly. Behaviour should stay the same: screen-view tracking per activity, activity start/stop reporting, and an adaptive banner sized to the screen width.

Right now CalendarActivity imports GoogleAnalytics, Tracker and g_2 from the `w2` package. `sendScreenView` calls `t.x(...)` with the activity's simple class name and then `t.p(new g_2().a())` to send the hit. `getAdSize` returns `AdSize.a(this, adWidth)` using `screenWidthDp`. `onStart` and `onStop` call `startSession` and `stopSession`. From the call sites these probably mean "set screen name", "send a screen view built by a builder", "anchored adaptive banner for the current orientation" and "report activity start/stop". I will switch to the matching documented calls: `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `reportActivityStart`/`reportActivityStop`, with imports from com.google.android.gms.analytics. I am not adding a wrapper layer. Each activity already has its own small helper, and a direct mapping keeps the change mechanical and reviewable.

The same edit has to go into NameRefActivity, FortuneActivity, NamePairActivity, GuessActivity and NameActivity. NamePairActivity also refers to `w2.g_2` by its fully qualified name. A comment in NameRefActivity says SetupActivity uses the same start/stop pairing, so it probably needs the same change too. GoogleAnalyticsApp's `getTracker` and `TrackerName` probably return or reference the old Tracker type, so that class still needs a look. The order matters: the screen name must be set before the screen view is sent, and start and stop must stay paired in their lifecycle methods. A check should confirm that everything builds with no `w2` references left. It should also confirm that a screen-view hit carries the activity's simple name, and that the banner size follows `screenWidthDp`.